PriorityMapping currently imports Priority from a local `scheduling` package and builds its error message through an unclear helper in `androidx.fragment.app`. It should use the public `com.google.android.datatransport.Priority` type. It should also stop depending on a fragment-library internal just to format a string, so the mapping stays consistent with the rest of the transport API.

Right now PriorityMapping works with a `scheduling.Priority` enum. When a value is unknown, it throws IllegalArgumentException with a message built by `o_2.b("Unknown Priority for value ", i)`. That helper comes from `androidx.fragment.app`, and its name is unclear. Pulling a fragment-library class into a priority mapper is an odd dependency, and it hides what the message is. Plain string concatenation gives the same "Unknown Priority for value " text followed by the number, and it needs no extra import. The comment says unknown values such as 3 must still throw rather than fall back to a default, and I keep that behavior.

Switching to `com.google.android.datatransport.Priority` means every caller of `toValue` and the value-to-Priority lookup has to agree on that type. The Kotlin PriorityMappingTest also imports the new Priority. Other users of the old `scheduling.Priority` probably need the same change, and I still need to check them. The test should pin the round-trip for each Priority. It should also check that an unknown value like 3 throws IllegalArgumentException, ideally asserting the message text.